The route-parsing code in JPushCompanyOrder stores each stop's "MobilePhone" value in a local named mobilePhone1. The trailing digit suggests a second phone or a leftover. The name should say what the value is, the stop's contact phone, so readers aren't misled, and parsing behaviour must stay the same.

Inside the route loop I read several fields from each routeItem: ShortAddress, AddressDetail, ContactName, MobilePhone, TimeDescript and LoadAndUnload. I pass them, along with the order's totalMileage, into the per-stop constructor. The phone value sits in mobilePhone1. Nothing nearby uses a mobilePhone2, so the "1" only adds noise. The value belongs to the stop's contact and sits next to contactName, so contactPhone reads naturally and fits the neighbouring names.

This is a local rename only. The JSON key "MobilePhone" stays as it is, because it is the wire format. The constructor argument position also stays the same, so nothing changes at runtime. I don't expect a test to need changing. At most, an existing parsing test should still find the MobilePhone value in the same constructor slot. Other files get similar tidy-ups, such as renaming rt to returnValue and dropping a redundant !! and extra parentheses. These are also cosmetic.